In the calculator, after pressing "=", typing a new number such as 3.5 is refused its decimal point. Also, a failed evaluation like a division by zero overwrites the stored result with NaN, so sending the result then gives the wrong value. Both should behave sensibly.

Right now the "=" handler assigns expression.calculate() straight into result and only then checks result!!.isNaN(). On NaN it calls clear(), but result already holds NaN, so sending the result afterwards probably passes NaN instead of the last good value. I'll evaluate into a local value first and assign result only when it is a number, which also drops the !!. I'm not moving the assignment into clear(), because clear() is meant to reset the display and counters, not to decide what the last good result is.

On the success path, digitClicked is reset but hasDot is not. If the finished number had a dot, the next number typed after "=" is treated as already having one and its dot is refused. Resetting hasDot alongside digitClicked fixes that. A test should show that after 12.5, typing "3 . 5 =" displays 3.5. Then C, 5 ÷ 0 = should clear both lines, and sending the result should still give 3.5.